On the account info screen, the personal and organization certification rows show "not certified" in several places: when the certification query returns nothing and when the request fails. In those cases the label and its colour are hard-coded inline. That means they can drift from how a "no_certification" status is shown everywhere else. I want every not-certified case on both rows to look exactly like the normal "no_certification" status. Then changing that wording or styling in one place updates the whole screen.

In the success and error callbacks for both queries, when the certification object is null, the code writes the literal "未认证" into the row with setEndText. It then sets endTextView's colour to R.color.text_black_light and returns. When the object exists but has no status, it instead sets the status to "no_certification" and carries on into the shared handling further down. So the same logical state is rendered by two separate code paths. The null branches duplicate the text and colour choice instead of deriving them from the status value.

I'll route the four null branches through setCertificationStatusText, passing the row (mOrganizationCertification or mPersonalCertification) and "no_certification". That keeps the early return, which matters because there is no object to call setStatus on. The alternative is to create a placeholder certification object and fall through. That would disturb whatever the later code does with a non-null object, such as the row-hiding logic the comments mention. It's more invasive than this case needs. I still need to check that setCertificationStatusText exists in this class and maps "no_certification" to the intended text and colour. If it picks a different colour from text_black_light, the visible result changes, and that should be a deliberate choice.

A test should cover each of the four paths: null result and request error, for both the personal and the organization rows. Each should show the same end text and colour as an object whose status is "no_certification". The rows' visibility should stay unchanged by these branches.